Across the app, several spots rely on bare numbers whose meaning is not obvious. Dialogs are built with a theme argument of 5. The StrictMode setup is gated on an SDK level above 9. HTTP responses are checked against the status 200. Anyone reading or maintaining these screens has to know or guess what each number stands for. The code should say what these values mean by using the named platform and library constants. App behaviour must not change: the same dialog look, the same version gate, and the same success check.

Right now MainActivity2 builds its password prompt in askUserPassword and its error dialog in fail with new AlertDialog.Builder(context, 5). Its background task's doInBackground relaxes StrictMode only when Build.VERSION.SDK_INT > 9. The HTTP fetch treats the response as good only when statusCode == 200. These values work, but they are opaque. Other classes even carry comments explaining that the 5 is a theme value, which shows the number alone doesn't communicate.

Each literal has a framework name with the same value. The theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, SDK 9 is Build.VERSION_CODES.GINGERBREAD, and 200 is HttpStatus.SC_OK from the Apache client already in use. I'll swap each literal for its constant and add the HttpStatus import next to the other org.apache.http imports. That is better than local named constants or comments, since the SDK already owns these meanings and a reader can jump straight to them. I keep the comparison strictly greater than GINGERBREAD, so the gate still starts at level 10. THEME_DEVICE_DEFAULT_LIGHT is deprecated, but it is the exact equivalent, and choosing a different theme would change how the dialogs look. That is a separate decision.

The same literals appear elsewhere: Colomn, FirstPage2, FirstPage3, StaffList, StaffList2, NewDialogFile, NewDialogFile2, TabHostActivity1 and BrandNew. They should all get the same treatment, including StaffList's setInputType(1). The comments in StaffList and StaffList2 that explain the raw 5 can then go. There are no tests to change. A quick check that the dialogs still render with the light device-default theme and that a 200 response still parses is enough.